The start-routing tests stop too early in two places. For an account with several eateries, they only check that the start screen opens the merchant switcher. Nothing covers what happens after that: the eatery the user taps should be kept, home should open, and backing out without a pick should open nothing.

Links are also tested only after they reach the app. No test checks that a link tapped in a browser is actually taken by the app through its manifest. That check should cover a promotion link, the report and store links, an unknown page, another site's link, and the payment app's return link.

The start-screen helper builds a SplashActivity from an intent and polls for up to 250 rounds until the splash reports a started-activity-for-result. That suits a one-shot question like "what does the start open?". It does not work when I need to keep the splash around, feed it a result, and then ask what it opens next. So I will split it into two overloads. The intent version builds the splash and hands it to a new version that takes an already built Activity and does the polling. Every existing caller keeps its behaviour.

For the switcher flow, I sign in with the test account, build the splash, and take the request it opens. I then build MerchantSwitcherActivity from that same intent, so the switcher sees exactly what the splash sent. The rows load asynchronously, so I idle the main looper in a bounded loop until the recycler's adapter has at least two items. The RecyclerView still has no children until it is laid out, so I measure it and lay it out at a fixed size first. I check that the second row's name is "Cà Phê Cô Lan" before clicking it. That way a wrong order fails loudly instead of silently picking another eatery.

After the click, I wait for the switcher to finish. I then assert that its result is RESULT_OK and that LoshipPreferences now holds eatery 502. Back on the splash, I deliver RESULT_CANCELED and assert it is not finishing. I then deliver RESULT_OK and assert the next thing it starts is HomeActivity. Signing in changes the shared session, so I restore it with MerchantSession.signIn() in a finally block. That keeps the other tests independent of this one.

For outside links, I want the package manager to decide who takes the link, not the test. I build a VIEW intent with the BROWSABLE category and a Browser.EXTRA_APPLICATION_ID naming a browser, and resolve it against the manifest. I require the resolved activity to be RedirectActivity, comparing only the simple class name. Only then do I address the intent explicitly to RedirectActivity, build it, take the intent it starts, and pass that through the start helper to see the final destination.

The cases I care about are these:
- A promotion link carries PROMOTION_CODE "GIAM20".
- loshipmerchant://order_report carries MOVE_TAB_REPORT.
- loshipmerchant://appStore opens a store page whose data ends in the app's own id.
- An unknown page on the merchant host falls back to HomeActivity.

Two more cases only need resolution, not routing. A link to another host must resolve to nothing, which I report as "none". loshipmerchant://contract must resolve to ContractsMerchantActivity, not RedirectActivity, because the payment app's return belongs to its own screen. These depend on the manifest's intent filters, and the exact hosts and schemes declared there still need a look to confirm the expectations match. I seat eatery 501 first, so routing that needs an eatery has one.

The test's own state is the main risk. The polling loops are bounded so a broken route fails rather than hangs, and the session reset matters because other tests in the class assume the default account. If the switcher's adapter or click handling routes the pick through something other than the row view, the click may need adjusting. The row-name assertion should make that obvious.